When a finished download cannot be renamed into its destination, for example because the destination is on a different storage volume, the move fails silently and callers get back a path to a file that does not exist. Downloads should still end up at the destination when possible, and otherwise callers should get a path that really holds the file. Separately, tasks without an id or md5 hash inconsistently in hash-based collections.

Today `moveToDestination` makes sure `destDir` exists, deletes any existing `dest`, and calls `file.renameTo(dest)` without checking the result. It then returns `dest` either way. `renameTo` can return false, and moves across filesystems are a common cause. When it does, the caller gets a path to a file that isn't there, while the download stays at its old location. I'll keep `renameTo` as the fast path and, when it fails, fall back to a plain stream copy using a buffer, then delete the source. If the copy throws, I delete the partly written `dest` so no truncated file is left behind, and I return the original `file`. That way the returned path always points at real data. The doc comment needs to say this. A test should cover a successful rename, a rename that fails but a copy that works (source gone, content intact at `dest`), and a case where both fail (original path returned, no leftover `dest`).

`hashCode` uses `id`, then `md5`, and otherwise falls back to `super.hashCode()`, which is the identity hash. `equals` probably compares by field and not by identity, and I still need to check that. If so, two equal tasks without `id` or `md5` would hash differently and break `HashMap`/`HashSet` lookups. Returning a constant 0 in that case keeps the contract, at the cost of collisions. A test should assert that two such equal tasks have the same hash.